When I edit a saved puzzle story and publish it, the editor closes and forgets the story's local id even when the server refuses the edit, for example because the story was deleted meanwhile. The page should stay open, show the server's reason (such as "故事不存在"), and keep the saved story id. Only a truly successful response should close the editor and clear the id. Otherwise the edit is silently lost.

In Presenter_EditPuzzleStory the upload callback hides the progress indicator and logs the response. It then calls SaveListToSP.clearSPStoryId and mView.finishActivity every time. It never checks the status in the body, so a server answer that carries a failure status reads as success. The user loses the page and the local story id with no message. The fix is to parse resultForString as a JSONObject and ask ParserImpl whether the status is OK. Judging by the test, the other publish flows already turn down failures and show the server's text, so I want the same status check and message here, not a parse of my own. On success I keep the current behaviour. On failure I show parser.getMessage(object) and leave both the activity and the stored id alone.

If the body is not valid JSON, a JSONException has to be caught. In that case I show a generic message and do not finish, which needs a new string resource, story_edit_result_error_msg. The test adds the deleted-story case. It saves story id 99, opens PublishWorkActivity as EDIT_PUZZLE_STORY, and publishes. It waits for the toast "故事不存在", then asserts the activity is not finishing and the stored id is still 99.